In the profile screen's gallery-pick handling, the result code keeps single-use local variables, and one is oddly named: `pathimage` actually holds a bitmap. This reads poorly. It should be tidied into a plainer form with no change in behaviour, in line with similar cleanup across the app.

In onActivityResult, when the result is OK with request code 200 and data is present, the code resolves the URI's file path through FileUtils.getPath and stores it in a local `path`. It then assigns that to modelView.absolutePathCamera. It also loads a bitmap through MediaStore.Images.Media.getBitmap into a local named `pathimage` and sets it on userImagen. Each local is used exactly once. The name `pathimage` suggests a path when the value is a bitmap. I could rename the locals, but inlining both is shorter. It also matches how other screens are being simplified.

Behaviour must stay identical. The order of evaluation is unchanged: the path is still assigned before the try block. The getBitmap call stays inside the try, so an IOException is still caught and printed, and the assignment to absolutePathCamera still happens even when the bitmap fails to load. The comment explaining that the gallery pick overwrites the camera field stays next to the assignment. There is little to test. A check would be that picking a gallery image still sets absolutePathCamera and shows the image.